The dialog classes, the web viewer activity and the wheel adapter still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Those casts are redundant boilerplate, and lint probably flags them as redundant. The lookups should read without them, and the views each screen and dialog shows and how it behaves should stay exactly as they are.

In `CustomAlertDialog`, both constructors and `setTexts` fetch the title, the single button, and the left and right buttons through `findViewById` and cast the result to `TextView`. The other classes do the same for `TextView`, `ImageButton`, `WebView` and `ProgressBar`. The casts are there because `findViewById` once returned plain `View`. On the SDK and support library this project probably compiles against, `Dialog.findViewById`, `View.findViewById` and the activity version are generic and infer the type from the assignment target. That makes the cast pure noise.

I'm dropping the casts and keeping the declared local and field types. Inference depends on those types, so a `TextView` variable still gets a `TextView`. A wrong layout id still fails with a `ClassCastException` at runtime, the same as before. One edge case: a call whose result isn't assigned, like `findViewById(R.id.btn_single).setOnClickListener`, infers `View` and needs no change. There is no logic change to test; compiling and opening each dialog once is enough to confirm it.